WallpaperLoader, the observer that loads the wallpaper list and shows the wallpaper fragment, also carries a receiver-unregistering method that has nothing to do with wallpapers and that nothing in the app calls. It also reads the platform level and the fragment manager through indirect helpers. The class should hold only the wallpaper-loading path and use the standard platform and support-library calls, so it is easier to read.

Right now unregisterReceiver casts target to StateReceiver and owner to Context, then unregisters once, guarded by the registered flag so that a second call does nothing. That is another component's job. The same target field is cast to WallpaperActivity elsewhere in this class, so the method only shows that the fields are reused across unrelated roles. Nothing in the app calls it, so I would rather move it unchanged into the out-of-build WallpaperLoaderOther holder, next to the other unused event-batch copies, than delete it. There I also extend that class's comment to mention the state receiver. I still need to check whether registered and owner are used by anything left in WallpaperLoader.

In the success path I replace RuntimeInfo.level with android.os.Build.VERSION.SDK_INT and activity.fragmentManager() with getSupportFragmentManager(). These should be the same values, but I want to confirm that both helpers really wrap them. The rest should stay as it is. The own wallpaper is still appended last with timestamp 0. A destroyed activity still returns before any fragment is shown. Otherwise view 2131296556 is hidden and the WallpaperFragment goes into container 2131296558. A test should pin down those last two points.